The VPN tunnel code that the app's main screen drives is hard to read and maintain. The service's last-known state, the running tunnel's service handle and its process, and the call that starts a VPN all go by short, unclear names (single letters and packages such as e.a.a.d). Anyone touching the connect and disconnect flow, or the tests around it, has to guess what each one means. Those pieces should carry descriptive names, and the app and its tests should keep their current behaviour for connect, the tunnel states, the disconnect dialog and the error paths.

Today MainActivityTest resets shared static state before each test. It sets OpenVPNService.F, m.i and m.h to null, clears d.g.b.a.g_2.storeVersion, and resets the ShadowVpnService prepare result. It then treats m.i as the sign of a live tunnel. After a refused connect, after a disconnect confirmed in the dialog, and on the no-internet path, m.i must be null. After a successful connect, and after the dialog is dismissed with "no", it must be non-null. MainActivity mirrors this. It stops the tunnel through m.i.r() and m.h.destroy(), replays OpenVPNService.F in onCreate, and starts a connection through d.j.a.a.a.

I am giving these pieces readable names in the VPN classes. The state field becomes OpenVPNService.state. The holder class m becomes OpenVPNThread, with static mService and mProcess. The stop call becomes openvpnStopped, and the start call becomes OpenVpnApi.startVpn. Because the test reaches these statics directly, it has to move with them or it stops compiling. I could keep the old names as aliases, but then two sets of statics could drift apart, and a reset that clears only one would leak a live service from one test into the next. So I rename outright and keep each assertion's meaning unchanged.

The statics that matter are the ones MainActivity reads. The reset must clear state, mService and mProcess, and the storeVersion and prepare-result resets stay as they are. ServerListTest also clears the service state and needs the same rename. Other callers of the old names, including the log-cache code in MainActivity that now goes through VpnStatus and LogFileHandler, still need a look. The test should still confirm that mService stays null after a refusal or with no internet, is set on connect, survives a "no" in the dialog, and is cleared after a confirmed disconnect.